The attendance widget on the home screen always draws its progress ring at 75%, whatever the employee's real share of normal attendance is. When there are no attendance days at all, the percentage label shows a not-a-number value instead of 0%. Separately, after a widget has shown its "no data" status, the attendance, medical-claim and leave widgets can stay stuck on that status view even once their data arrives, because the content area is never brought back. The ring should match the displayed percentage, empty data should read 0%, and loaded data should always be visible.

In the attendance branch of WidgetHomeAdapter, the code computes percentageKehadiran as kehadiranNormal divided by totalKehadiran, times 100, formats it with "%.0f" and puts it in textViewPercentage. The foreground DecoEvent that animates grafikKehadiran after a 4000 ms delay is built with a fixed 75f, though, so the ring and the label disagree. The existing comment also says that with totalKehadiran at 0 the result is 0.0 / 0.0, which is NaN. That NaN would show up in the label, and if I fed it to the ring it would probably break the animation too.

I'm guarding the division: if totalKehadiran is above 0, compute the share, else use 0.0. Then I pass percentageKehadiran.toFloat() to the DecoEvent builder so the ring uses the same number as the label. I could clamp or check for NaN after the division instead, but a guard on the denominator is simpler and leaves the normal path as it is. A negative total shouldn't happen, and the guard sends it to 0 anyway. Values above 100 aren't expected, since normal attendance is part of the total. The series range is 0–100, so the ring should fill correctly.

The second problem is visibility. Each branch turns its own chart container on and the others off, but linearLayoutContent and linearLayoutStatusData are left untouched in the attendance, pengobatan and info-cuti data branches. Since this is a recycled RecyclerView holder, a row that earlier showed the status view, probably from an empty-data branch elsewhere in the adapter, keeps linearLayoutContent hidden when reused. In each of the three data branches I'll set linearLayoutContent to VISIBLE and linearLayoutStatusData to GONE, next to the existing per-chart toggles. Setting it explicitly in every branch matches how the adapter already handles the chart containers, and it's less fragile than resetting everything at the top of onBind. I still need to check that the empty-data branches do the opposite, and that the persetujuan branch, if it has the same layout split, also restores the content view.

Tests should cover three things. With 18 normal of 20 total days, the label reads "90%" and the foreground event targets 90f. With totalKehadiran at 0, the label reads "0%" and the event targets 0f, never NaN. And binding an empty-data row, then a data row, to the same holder leaves linearLayoutContent visible and linearLayoutStatusData gone, for attendance, medical claims and leave.